Every DynamicData object shares one "features" cursor, so reading features from one instance moves the position for all the others. Each instance should step through its own featureList independently, so that separate data objects don't skip or lose entries because of each other.

Right now featureIndex in DynamicData is declared static. The one-argument getProperData moves it forward by one on each successful "features" read and, once it passes the end, returns "null" from then on. Because the field is static, that cursor is global. A second instance therefore starts partway through its own featureList, or already past the end, depending on how many reads other instances have made. The fix is to make featureIndex an instance field so that each object keeps its own position. I'm not adding a reset method or making the cursor an argument. The two-argument getProperData already covers explicit indexing with featurePriority and leaves the cursor alone. I also update the Javadoc that talks about a "shared" cursor.

Other code may rely on the shared state, for example by creating fresh instances and expecting them to carry on where an earlier one stopped. Callers of getProperData("features") still need a look for that. A test should use two instances with their own feature lists and check two things. First, reads on one instance don't move the other's position. Second, each instance returns "null" once it runs past its own end.